In the main screen, the header's reward points counter does nothing when tapped, even though users expect it to take them to their rewards. Tapping it should open the rewards dashboard for the pet currently selected. Separately, the shop tab in the bottom navigation currently lands on the combined store/prescriptions container with the store showing. It should instead open the medication screen, the same place home's "rx" action goes, so the two entry points agree. When the user is on that medication screen, the shop tab should appear selected.

Right now MainActivity wires only the menu icon in its header. The points counter view, viewRewardCounter, has no click handler, so a tap is ignored. The bottom navigation's shop item calls navigateToTab with storeRxContainerFragment and StoreRxContainerFragmentArgs(showStore = true). tabOf maps storeRxContainerFragment back to navigation_shop so the highlight follows the current destination.

For the counter I am adding a click listener next to the menu icon's. It starts RewardActivity with the selected pet's id under "Pet_ID" and its name under "petName". Those key strings have to match what RewardActivity reads, and I still need to check them there. Since selectedPet.value may be null, both extras can be null. RewardActivity probably needs to cope with a missing id, or at least not crash. I could block the tap when no pet is selected, but the dashboard may have a sensible empty state, so I am leaving that decision to the activity. A short comment says that the header points open the selected pet's rewards.

For the shop tab I am pointing navigation_shop at medicationFragment with a default MedicationFragmentArgs().toBundle(). That matches what home's "rx" action opens. I am not passing the category or quiz extras. Those constants (CATEGORY_FILTER_SELECTED and others) belong to the RxMedicationActivity flow. The tab should show the unfiltered medication screen. The StoreRxContainerFragmentArgs import goes away because nothing uses it now. medicationFragment must be a destination in the main nav graph, or navigateToTab will fail. That needs checking along with the graph file. In tabOf I am mapping medicationFragment to navigation_shop. I am also keeping storeRxContainerFragment mapped there, because other paths such as deep links or pharmacy flows may still reach the container. The shop tab should stay highlighted in that case too, not lose its selection.

Tests should pin down four things. A tap on viewRewardCounter launches RewardActivity carrying the selected pet's id and name, and it still launches without crashing when no pet is selected. Choosing the shop tab navigates to medicationFragment. tabOf returns navigation_shop for both medicationFragment and storeRxContainerFragment, while the mappings for the other tabs stay as they are.